In XAuthService, the auth flow and the register method carry small bits of noise: a temporary that is returned straight away, and a user variable set to null and then reassigned. This makes the code harder to read. Clean these up without changing any behaviour.

In auth, after the vendor-specific check, the result of action.process(account, authToken, authAttrs) goes into processResult only to be returned on the next line. The local adds nothing. In register, user is declared as T and set to null before auth is called. It is then overwritten by accountRepository.getAccount(account) once the early return for a failed authResult is past. The null start is dead. It also makes user look live across the early return, so a reader may wonder whether it is used there.

I return the process result directly. I declare user at the point where getAccount assigns it, which narrows its scope to where it matters. Behaviour stays the same: the same calls run in the same order, the failed-auth return is unchanged, and the USER_NOT_EXIST check on a null user still applies. No callers need changes. Existing register and auth tests should keep passing unchanged, which is the check that nothing shifted.